Tapping a feedback message in the observation chat fails when the tapped item is not stored in Realm, for example an item that has only just been created and never saved. Such a message should still open its attachment, whether that is a local file or a remote url, just as a stored one does.

Right now onMessageClick always opens a default Realm instance and calls copyFromRealm on itemCollaborate, so that the detached copy can still be used after use closes the instance. copyFromRealm only accepts managed objects, though. An unmanaged CollaboratorChecklistItemFeedback, which is probably built in memory before being saved, makes it throw, and the click fails before the filePath/url handling ever runs. The null case also goes straight into copyFromRealm, and I am not sure Realm accepts that quietly.

I'll use RealmObject.isManaged to pick the path. A managed, non-null item is still copied inside the use block as it is now. A null or unmanaged item is used as is, since it is already detached. I don't want to wrap the call in a try/catch, because that would hide other Realm errors. The rest of the method, with the local path preferred over the url, stays the same. A test should click an unmanaged item and see its file opened, and also check that a managed item and a null item still behave correctly.